Async task subclasses reach TaskRunner through a scattered set of method names for the same two operations: start, submit, schedule, begin, beginRun to launch work, and finish, complete, end, endRun, bind, attach, execute to collect it. RenderTask is one of them. The entry points should be unified into a single consistent begin/end pair so call sites read the same everywhere and the runner's surface stays small.

RenderTask wraps renderPixels in an anonymous TaskBody, hands it to TaskRunner.begin, and returns the resulting handle. Its deliverResult passes itself and the AsyncResult to TaskRunner.end. Sibling classes do the same two things under other names. I am settling on beginInvoke for launching and endInvoke for collecting, since they mirror the familiar begin/end invoke pairing and AsyncOperation already exposes an endInvoke of its own. The TaskBody construction, the renderPixels argument order, and both public method signatures stay exactly as they are. Only the runner entry points change.

Every caller of the old names has to move in the same pass, or compilation breaks. That includes files I have not opened yet, so a search for the remaining callers is needed. The old runner methods then go away. A test should begin a render, wait for the listener to fire, and check that deliverResult completes without error and that dst holds the rendered bytes.